ArtworkCache, the persistent cover-art URL cache, still goes through its own small helpers for reading the cache file as UTF-8, for sorting and trimming entries, and for asking whether support logging is on. The rest of the project is moving to the standard Kotlin runtime utilities and to the logger's current activation check. This file should follow, so it builds against the same APIs as its neighbours. Behaviour must not change: loading, version checks, TTL handling, capacity eviction, log output and the delayed background flush all stay as they are.

Today the loader reads the cache file through FileText.read with TextCharsets.UTF_8, parses it as a JSONObject and drops the contents when the stored "version" differs from VERSION. All of its log calls are guarded by SupportLogger.isEnabled(). When a put pushes the map past MAX_ENTRIES, the code sorts the entry set with CollectionOps.sortedWith and an IndexedComparator(20). It then takes map.size() - MAX_ENTRIES entries with CollectionOps.take, sizes the removal list with CollectionSizes.sizeOrDefault(toEvict, 10), and removes those keys. The flush is scheduled on the executor with a ContextTask(context, 1) after 5 seconds.

The need is consistency. Neighbouring code is switching to kotlin.io.FilesKt, kotlin.text.Charsets, kotlin.collections.CollectionsKt and SupportLogger.isActive(). EpgCacheStore, for example, now closes its file with CloseableKt.closeFinally, and GroupSelectHandler guards its logging with SupportLogger.isActive(). Keeping private wrappers here would mean two sets of helpers doing the same job. Rather than forwarding the old helpers to the new calls, I call the stdlib directly: FilesKt.readText, CollectionsKt.take, CollectionsKt.sortedWith and CollectionsKt.collectionSizeOrDefault. Every logger guard becomes isActive(). The comparator and the scheduled task move to SortComparator and BackgroundTask3, which are the names the shared classes now go by.

The edge cases are about keeping behaviour exactly the same. The file must still be read as UTF-8. The eviction count stays map.size() - MAX_ENTRIES. The default size hint stays 10. The comparator keeps mode 20 and the task keeps mode 1. I still need to check that SortComparator's mode 20 orders entries the same way IndexedComparator(20) did, and that BackgroundTask3's mode 1 runs the same flush with the same context. Otherwise the wrong artwork entries could be evicted, or the persist step could silently change. The version-mismatch branch, the TTL filter on load and the catch-all that falls back to an empty cache keep their current logic. The only difference there is which logger check guards them.

A test should cover three cases. First, a file written with the current version loads its unexpired entries, and a file with another version yields an empty cache. Second, inserting past MAX_ENTRIES removes exactly the surplus, and the surviving keys match what the old ordering kept. Third, a put marks a flush as scheduled and the cache is written about 5 seconds later.